ChatCallBrick no longer fits the brick and use-case APIs it relies on. The current brick base class and the call-status use case have moved to different override points and method names, and the call-indication holder now exposes its indicator differently. As a result, the chat call indicator breaks. It needs to compile against the current APIs and keep showing, hiding and handling clicks on the call banner as before.

Right now ChatCallBrick keeps `ui` as a private constructor property and returns it from a `getUi()` override. It starts collecting in `bindState()`, calling `callStateUseCase.observeCallStatus(...)`, and reads the indicator by calling `ui.legacyCallIndicator()`. The other bricks being reworked alongside it point the same way: they use an overridable `ui` property and attach-style lifecycle hooks, and their use cases use an `observe(...)` method instead of `buildFlow`/`execute`. So this brick's override points and calls are probably stale against the current base class, ChatCallStatusUseCase and LegacyCallIndicationHolder.

I'll make `ui` an `override val`, supply the binding through `createBinding()`, and move the collection into `onAttach()` after `super.onAttach()`. I'll switch to `observe(chatOpenArguments.chatRequest)` and read `legacyCallIndicator` as a property. The when-branches otherwise stay as they are. Idle hides the root, InCall shows it, and the click listener is reinstalled on every InCallState so that it uses the latest video flag. I still need to check how the `clicked` flag and the later listener code behave when collection restarts on each attach. A test should cover visibility switching between states and a click after two InCallState emissions.